Pressing the delete key in a text field wipes the whole field at once, so a user who wants to remove one wrong character loses everything they typed. Delete should remove characters as it normally does. On an empty field the keypress should be swallowed rather than passed on.

Right now `deleteKey` treats any `KEYCODE_DEL` as "clear everything": it calls `setText("")` and returns true. That fires for any non-null field, whatever its contents, so normal backspacing is impossible. The fix is to stop touching the text at all. When the field has text, I return false so the `EditText` handles the key itself and deletes one character as usual. When the field is empty, I return true so the key is consumed. Probably the listener would otherwise pass it on to something that should not react. `TextUtils.isEmpty` covers both an empty and a null `Editable`.

The listener sees both key down and key up. On key down over the last character, the field deletes that character. Key up then finds the field empty and is consumed, which is harmless.

The old null guard on `editText` goes away, so I still need to check that every caller passes a real field.

A test should pin down three cases. `KEYCODE_DEL` on a non-empty field returns false and leaves the text alone. `KEYCODE_DEL` on an empty field returns true. Any other key returns false.